The tests still seed position and admin-org rows under the entity names hbpm_positionhr and haos_adminorghr. The code under test now reads the f7 variants of those entities, so the seeded rows are never found. The fixtures should seed the entities the production queries actually read.

In ExternalClientsTest, jobLevelAndGradeRangesOfJobsAndPositions seeds a job row in hbjm_jobhr and a position row (id 71, job 31) in hbpm_positionhr. It then expects queryJobLevelGradeRangeAndScmByPositionIds(List.of(71L)) to resolve position 71 through that job. The lookup now probably goes against hbpm_positionhrf7. If so, the in-memory store has no matching row, the "71" entry comes back empty, and the position assertions fail. The fix is to seed the position row under hbpm_positionhrf7 and keep its fields as they are.

The same rename affects other fixtures. WrapperClientsTest seeds both positions and admin-org versions by name. CadreFileReportRepositoryTest builds collections typed by EntityStore.type("haos_adminorghr"). All of these need to move to the f7 names. The job entity hbjm_jobhr and the adminorgstruct rows keep their names. I could instead register an alias from the old names in EntityStore, but that would hide any drift between the tests and the real entity names. The tests should keep checking that the position-to-job join resolves to the job's level and grade bounds.